A sale completed on the sales screen while the back end is unreachable is never kept, so it cannot reach the back end later. The offline store can only say whether unsent sales exist. Completed sales should be stored until a sync delivers them, the sync button should show how many are waiting, and a sale that has been sent should not be sent again.

Today OfflineSalesStore only has hasPendingSales, which counts rows in the Sale table with isSynced = 0. Nothing writes a sale there, lists the unsent ones, or flags one as delivered. The sync code now sends pending sales before it fetches the collections, so it needs the unsent rows as client uid and sale JSON pairs, oldest first. Ordering by rowid gives insertion order. It also needs a way to mark each sale synced right after its POST succeeds, so a failure partway through leaves the rest pending. The screen needs a numeric pendingCount for the sync button's count, which reuses the same count query. Saving uses INSERT OR REPLACE keyed on client_uid, so saving the same sale again does not create a duplicate row. The Sale table itself has to exist, so the database's DAO schema gains its DDL, and an upgrade creates it in onPreMigrate.

A test should pin down three things. A sale made while POSTs to sales fail stays counted at one. The next successful sync posts it once, with its total and line item intact. A later sync does not post it again.